In the absentee list, a recycled row that first showed a present person can keep that row's green colouring when it is reused for an absent person, hiding the gray icon. Separately, passing the list the adapter already holds to setDataList leaves it empty. Both should work.

In onBindViewHolder the absent branch only sets a gray image tint on imageviewAction. The present branch probably sets a green colour filter, and a colour filter takes precedence over the tint. So when a holder is rebound from a present item to an absent one, the old filter stays and the gray tint never shows. I clear the colour filter in the absent branch. Clearing it beats adding more tint calls because the stale state is the filter itself.

setDataList clears attendanceDataList and then calls addAll(data). If the caller passes that same list, for example the one given to the constructor, clear empties the argument too, and nothing is added back. I copy the argument with toList before clearing, and I keep the fill-in-place behaviour. A test binds a present row and then an absent row to one holder and asserts that colorFilter is null. It then calls setDataList with the constructor's list and expects itemCount to stay 2.